The generated-style factories for the host-port bridges, FilesHostPortImpl_Factory among them, are typed against an interface with the unclear name hq.e_2, both for what they implement and for every provider they hold. That name says nothing about its role and keeps these factories apart from the standard Dagger factory and provider contracts. I want each factory to present itself as a Dagger factory and to take Dagger providers for its dependencies. Its behaviour, its parameter order and its lazy resolution of values should stay exactly as they are, so that the dependency graph reads and wires in the usual way.

FilesHostPortImpl_Factory implements hq.e_2 today. It keeps ten fields of the same type: providers for the files platform port, directory info repository, offline-first file list repository, cache pager factory, refresh gateway, filter repository, common data source, transfer status repository, preview-mode use case and cache mutation store. The private constructor and the static create method take those ten in the same order and only store them. As the class comment says, none of them is asked for a value until get runs. Every reference is the raw, fully qualified name hq.e_2, with no type arguments, so nothing is checked at compile time and a wrong provider only fails at the cast in get.

The trouble is the name, not the logic. hq.e_2 plays two roles here, "I am a factory" and "I hand out a dependency", and nothing in the name shows either one. The sibling factories have the same pattern: HomeTabHostPortImpl_Factory, EpisodeDetailHostPortImpl_Factory, MetadataDetailEmbeddedPlayerPortImpl_Factory and AppReaderNativeDownloadCoordinatorPort_Factory. They are all being moved to the same pair of types, dagger.internal.Factory for the class and dagger.internal.Provider for each dependency, so this file has to move with them.

I will make the type swap and nothing more. The class will implement dagger.internal.Factory. The ten fields, the ten constructor parameters and the ten create parameters will become dagger.internal.Provider. I will keep the fully qualified spelling this file already uses rather than adding imports the way some siblings do, so the file stays consistent with itself. I will also leave the types raw. HomeTabHostPortImpl_Factory does carry type arguments, and adding them here is tempting, but that would touch the casts in get and the newInstance signature. It would also turn the runtime failure the comment describes into a compile-time one, and that is a separate behaviour change I don't want mixed into a rename. The bodies of the constructor, create and get stay as they are, so the lazy resolution and the argument order carried through create into the constructor are unchanged.

The main edge case is everything that calls create. Whatever builds the component and passes providers in will now have to pass dagger.internal.Provider instances instead of hq.e_2 ones. That wiring, and anything else that still names hq.e_2, needs a look. A factory is often handed to another factory as a provider. That only keeps working if dagger.internal.Factory extends dagger.internal.Provider, which I believe is true for the Dagger version in use, but I should confirm it. Because these are raw types, a missed call site may still compile and then fail later at a cast. So I will search for remaining hq.e_2 references across the project rather than trust the compiler alone.

Argument order matters a lot here. All ten parameters share one raw type, so swapping any two would still compile. The type change must not reorder anything in the constructor, in create or in the call to the constructor inside create. I will compare the ten names position by position after editing.

For tests, the key check is that create followed by get builds a FilesHostPortImpl whose ten dependencies come from the matching providers, in this order. Another check is that building the factory does not call get on any provider, which the class comment promises. Supplying stub Provider instances that count their calls would cover both. A compile of the whole module, including the component wiring, would show that no caller still expects the old type.